The main screen's bottom navigation has only three tabs: countdown (倒计时), count-up timer (正计时) and tools (工具). Users have no place to browse shared or community content. Add a fourth tab, labelled "广场" (square), after the tools tab. It should open a square/community page.

Right now MainActivity builds its tabs in onCreate with repeated addTab calls. It passes the shared mainFragment for "倒计时", then new instances of TimeCounterFragment and UtilsFragment. After that it calls selectTab(0), registers with EventBus and handles the launching intent. The square page is just one more fragment, so the natural move is to follow the same pattern. I add one addTab("广场", new SquareFragment()) after the tools tab and import the new fragment class. I don't restructure the tab setup, because addTab already takes a label and a fragment. Placing the new tab last leaves the indices of the existing tabs unchanged, so selectTab(0) still opens the countdown tab.

The fragment class itself and its layout are separate work. I probably also need to check how addTab builds the tab bar views, so that a fourth item still fits and lays out correctly. It is also worth a look whether handleFrom or any EventMessage handling picks tabs by index. A test should confirm there are four tabs in the expected order, with 广场 last and tab 0 still selected on launch.